DetailLogger's two sendLog methods always return true, even when RemoteLogger drops the payload (for example, when it is empty). Callers cannot tell whether a log was actually handed off for upload. Both methods should report the real outcome of the remote send.

Both sendLog overloads build a string in strbuf and pass it to RemoteLogger.send_remote_logger with COMPRESS_ZIP. One overload also passes an explicit url. Each then returns true unconditionally. An existing comment already admits the problem: the method reports success even when the payload is empty and RemoteLogger drops it. The boolean return type suggests callers are meant to act on the result, so today they are misled. The fix is to return whatever send_remote_logger returns. This assumes both send_remote_logger overloads already return a boolean that reflects whether the log was accepted. I still need to confirm that in RemoteLogger.

I want both overloads to behave the same way, so the url variant changes along with the default one. The stale comment goes too. Callers that ignored the result are unaffected. Any caller that checks the result may now see false where it used to see true, so those call sites need a look. A test should check that an empty or dropped payload makes sendLog return false, and that a normal payload returns true, for both overloads.